The generated message classes, this one and its siblings, still call the field-builder helpers through opaque short names. Single-message builders are `com.google.b.an` and repeated ones are `com.google.b.am`. Their methods are called as `c()`, `b()`, `e()`, `d()` and `a(...)`, and the parent type is `com.google.b.r.b`. Nobody can tell from reading the builders what each call does, so a review or change to the merge or build logic means guessing. The builder code should read in terms of the named protobuf field-builder API, with behaviour exactly unchanged.

Right now the Envelope.Builder holds three single-message field builders, for meta, header and settings. Each is typed as `com.google.b.an<...>`. The repeated items field uses `com.google.b.am<...>`. The builder parent type is `com.google.b.r.b`, used in `a(...)`, `newBuilderWithParent` and the private `Builder` constructor. The build path calls `metaBuilder_.c()` with a cast and `itemsBuilder_.e()`. The getters call `.b()`, the setters `.a(value)`, and the mergers `.b(value)`. The items merge checks `itemsBuilder_.d()`, then calls `.b()` before dropping the builder, and otherwise calls `.a(other.items_)`. The existing comments already explain these calls in prose, but the code itself doesn't say what they mean.

Judging by how each call is used, the meanings are fairly clear. On the single builder, `c()` builds, `b()` with no argument returns the current message, `a(value)` replaces it, and `b(value)` merges into it. On the repeated builder, `e()` builds the list, `d()` is an emptiness test, `b()` disposes, and `a(list)` adds all. The constructors take `this.m()` and `this.g()`, which are probably the parent-for-children and the clean flag. So I plan to import `SingleFieldBuilder` and `RepeatedFieldBuilder` from `com.google.protobuf` and use `BuilderParent` for the parent type. Each call then becomes its named form: `build()`, `getMessage()`, `setMessage(...)`, `mergeFrom(...)`, `isEmpty()`, `dispose()`, `addAllMessages(...)`, `getParentForChildren()` and `isClean()`. The generic return types mean the `(ProfileData)` style casts can go.

I could leave the types as they are and only add comments. I could also add local wrapper methods with readable names. Both would keep two vocabularies in play, and neither brings the code in line with the standard field-builder API. The sibling classes Frame, Bundle and Config are getting the same treatment, so this file has to match them. I'm not renaming the overridden `a(...)` on the message class or the `L()` accessor, because those override the base class `com.google.b.r` and its builder. Changing them would break the override. Only the parameter type of `a(...)` switches to `BuilderParent`, and I need to confirm that this resolves as the same nested parent type the base class declares.

Some details need care. The items merge depends on the order dispose, null, adopt the other list, clear bit 32 (`&= -33`), then recreate only when `Envelope.alwaysUseFieldBuilders` is set. That order stays exactly as it is. The ownership flag `(this.bitField0_ & 32) == 32` still goes into the repeated builder's constructor, and `items_` is still nulled afterwards. `setHeader` still throws NullPointerException only when no field builder exists; otherwise the value goes to `setMessage`. The comments that mention `itemsBuilder_.d()` and `headerBuilder_.a(value)` need rewording so they name the new methods.

Beyond this file, every generated class that references `com.google.b.an`, `com.google.b.am` or `com.google.b.r.b` needs the same change. Config imports only the repeated builder because it has no single-message sub-fields. The main risk is a leftover call like `.c()` on a builder whose type no longer declares it. The compiler will catch that, so a full build of the module is the first check.

For tests, round-trips matter more than anything else. Build an Envelope with meta, header, settings and items, both with and without forcing the field builders. Then confirm `build()` gives equal messages and the same `bitField0_` presence bits. Merging from another Envelope needs coverage in both item cases. The first is the empty-builder path, where the other list is adopted, and the second is the non-empty path, where messages are appended. Merging into a message field that is already set should still merge rather than replace, and `setHeader(null)` without a field builder should still throw.